When the device rotates or otherwise changes configuration on the text options screen, the side padding is computed from the old screen width instead of the new one. This leaves the layout padded wrongly, for example too narrow or too wide after rotating. The padding should match the current width.

The activity handles configuration changes itself instead of being recreated, so onConfigurationChanged runs with the existing screenWidth field. When the device is a tablet, a phablet or in landscape, the padding is Math.round(screenWidth * 0.1f). That value still reflects the width from before the change, and the doc comment says so openly. Only afterwards does refreshOptions re-read the width and rebuild the controls. The padding therefore lags one orientation behind.

The smallest fix is to refresh screenWidth from Utils.getDisplayWidth on the default display right after super.onConfigurationChanged, before the padding is computed. I could instead move the padding logic after refreshOptions, but that would reorder the rebuild and risk side effects, so I'll keep the order. refreshOptions re-reading the width again is harmless. I'll update the comment to match.

A test should rotate the device between portrait and landscape and check that the padding equals 10% of the new display width.